The soil-sampling collection settings screen cannot have its view model supplied through Hilt, because the view model is not registered for Hilt injection, unlike other view models that are moving to it. The cell-size value also does not build against the current SSTValue constructor. The screen needs to obtain its view model through Hilt and compile cleanly again.

SoilSamplingCollectionSettingsViewModel has an @Inject constructor that takes AppPreferencesHelper and SSTRefUnitRepository, but the class itself carries no Hilt view-model annotation. That means the Hilt view-model factory will not supply it. Other view models in the project, such as BarcodeReportCustomizeViewModel, ZoneCompositeSelectionViewModel and MgmtZoneDetailViewModel, are getting @HiltViewModel, so this one should follow the same pattern. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor already uses @Inject, so I don't need to write a manual factory. Whoever creates this view model probably needs checking too, in case it still builds it some other way.

The cellSize initializer builds an SSTValue from cell width times cell height in meters and passes SSTDimension.squareMeters as the named argument `dimension`. That named argument no longer seems to match SSTValue's constructor, which now appears to call this parameter `unit`, so I'll rename the argument. The value itself does not change: it is still square meters, converted through valueAsUnit to the area unit chosen by isMetric. A useful test would check that cellSize equals width × height in square meters, converted to hectares or acres depending on the metric preference.